When a payment callback returns several bills, the bill list parsed from the callback data comes out wrong. The commas separating bill IDs arrive percent-encoded, so splitting on commas yields one garbled entry instead of separate IDs. Each bill should be recovered correctly.

Right now `toCallbackDataModel` finds the "bills" entry, takes the part after the equals sign with `valueAfterEquals`, and splits it on ",". The file imports `URLEncoder`, so the bills value is probably URL-encoded when the callback is built, which turns commas into "%2C". Nothing decodes it on the way back, so the split finds no commas and returns a single encoded string. I'll decode the raw value with `URLDecoder.decode(..., "UTF-8")` before splitting. Decoding after the split would not work, because the separators are themselves encoded. Encoding and decoding now pair up with the same charset.

As for edge cases, `URLDecoder` turns "+" into a space. A bill ID containing a literal "+" would be damaged, but if the sender used `URLEncoder` it will have escaped that as "%2B". The blank filter still drops empty pieces. A malformed "%" sequence would throw, which is probably acceptable for data the app builds itself. A test should round-trip several IDs through encoding and assert that the resulting list is the same.